Comment paging on the works detail screen misbehaves in three ways. If a page of comments fails to load, that page is silently skipped on the next scroll, so some comments never appear. Scrolling to the bottom again while a request is still in flight starts a duplicate request and advances the page twice. After returning from posting a comment, the list refreshes from page one, but if paging had earlier reached the end, further pages never load again. Paging should retry failed pages, request only one page at a time, and resume fully after a refresh.

Today the scroll listener bumps mPage and calls loadComments whenever the list is idle, the last row is visible, isLastRow is false and lastVisibleItem is not zero. There is no check for a request already in flight, so an idle event arriving before the response can fire a second request with a higher page number. On failure, queryWorkCommentsfailed only shows the "no comments" tip or a toast. mPage stays advanced, so the next scroll asks for the page after the failed one and the failed page is lost. On a successful empty or null page, isLastRow is set, and onActivityResult with resultCode 1 resets mPage to 1 and reloads without clearing it. So after a refresh, paging past page one is blocked.

I want a loading guard. loadComments is the single point that sends the request, so I set a boolean there and clear it at the start of both the success and failure callbacks. The scroll condition also requires that no load is in progress. I could debounce on scroll events or compare page numbers in the response, but the callbacks already mark exactly when a request ends, so a flag is simpler.

For failures, I decrement mPage only when it is greater than one. Page one is never advanced by scrolling, and dropping to zero would break the first-page logic in the success callback and in the failure tip check. The tip-versus-toast choice still uses mPage before the rollback, so a later-page failure still shows the toast. In onActivityResult, isLastRow is reset next to mPage. The comment in the success callback claims nothing clears the flag, so that comment needs updating, and so does the scroll comment about a failed page being skipped.

One risk is a request whose callback never fires, which would leave the flag set and freeze paging. That depends on the presenter always calling back, which I should check. Tests should cover a few cases. A failed page two followed by another scroll should request page two again. A second idle scroll while a request is pending should send nothing. A refresh after reaching the end should allow page two to load. A first-page failure should still show the tip and leave mPage at one.